Binding WeChat from the personal account screen sends its access-token request straight to a fixed WeChat address. The app's tests therefore cannot answer it. It should be redirectable like the app's other requests, so the bind-WeChat flow can be exercised end to end.

Right now PersonAccountActivity builds a params map, including grant_type "authorization_code". It passes that map and a literal absolute URL to StarHttpMethod.apiInterface?.getAccessToken. That absolute string probably overrides whatever base the Retrofit client has, so a mock server never sees the call. The new account tests cover bind WeChat, and the WeChat login test answers "sns/oauth2/access_token", so they need that request to land on the test backend. I could rework the Retrofit interface or add an interceptor that rewrites hosts. The smaller fix is to wrap the string in the project's Http.baseUrl helper, which NewMainActivity now imports for its own WeChat login. That keeps both WeChat token calls routed the same way.

I still need to confirm that Http.baseUrl returns the real address unchanged outside tests, so production behaviour stays the same. The rest of the chain, the subscribeOn/observeOn and the subscriber, stays as it is. A test should drive the bind flow from PersonAccountActivity and check two things on the request the test server records for "sns/oauth2/access_token": that it carries the WeChat code as the "code" query parameter, and that grant_type is "authorization_code".